Several TNT entities pass bare numeric flags like 3 and 2 to setBlock, so readers have to rely on comments to know what the update behaviour is. Readers should be able to see the intended update behaviour directly from each call, and the behaviour itself must stay the same.

In FieryTNTEntity, once fireState.canSurvive(server, pos) passes, the code places fire with server.setBlock(pos, fireState, 3). A comment explains that flag 3 notifies neighbours and sends the change to clients. The magic number says nothing on its own, and the other TNT entities use the same pattern with 2 and 3. I'll swap in the named constants on Block: UPDATE_ALL where the value is 3, UPDATE_CLIENTS where it is 2. That needs an import of net.minecraft.world.level.block.Block in files that don't already have one. I'm not defining local constants because the engine already provides names, and reusing them keeps every entity consistent.

UPDATE_ALL is meant to equal 3, so runtime behaviour should not change. I still need to confirm that value against the mapped Block class in this version. The comments can stay, since they still describe what happens. No new test is really needed. If I add one, it should check that fire placement still notifies neighbours and reaches clients.